The composable content lambdas still cast their composer argument to the unclear `V.Composer` type instead of the standard Compose runtime `Composer`. They should consistently use `androidx.compose.runtime.Composer`, so the content routing and the Compose runtime agree on one composer type.

TabContentRouter's invoke switches on `kind`. Both the case 0 branch and the default branch take the inner padding from the first argument, cast the second argument to `V.Composer`, and read the changed mask from the third. The same `V.Composer` cast appears in IconContent, ToolbarIconContent, ListScreenContent and ScaffoldContent, so this is a type reference spread across the content lambdas rather than a bug local to this router. I want every one of them to name `androidx.compose.runtime.Composer`.

In this file the fix is only the declared type and the cast, in both branches. The padding handling, the `Intrinsics.h` check and the changed-mask logic stay as they are. IconContent, ToolbarIconContent and ScaffoldContent also need their `ColorScheme` casts replaced with `R.g_2.of(...)`. Any remaining `V.Composer` uses in files I have not gone through still need a look. A test should show that both router branches accept a runtime Composer without a ClassCastException and still render the padded content.